In the generated-style Epoxy model for the cashback cell, the parameter names in `addTo` and both `setDataBindingVariables` overloads are unclear (`x_2Var`, `i_2Var`, `e0_2Var`). The comments refer to `u` and `t`, which match nothing a reader can find. Anyone checking how key 49 and `unifiedHistory` get bound has to work out what each parameter is. I want the parameters named for their roles and the comments to point at the overloads they mean. Runtime behaviour must stay exactly the same. Sibling models should read the same way.

Right now `CashbackCellModel.addTo` takes an `EpoxyController` named `x_2Var`, passes it to `super.addTo`, then to `addWithDebugValidation`. The one-argument `setDataBindingVariables` takes a `ViewDataBinding` named `i_2Var`. It writes `unifiedHistory` under key 49 and throws `IllegalStateException` if `setVariable` returns false. The two-argument overload takes the same binding plus an `EpoxyModel<?>` named `e0_2Var`. If that model is not a `CashbackCellModel`, it falls back to the full bind. Otherwise it rewrites key 49 only when `unifiedHistory` differs from the previous model's, and that covers a change between null and non-null. The logic is sound. What's wrong is only how it reads: the names say nothing, and the comments mention `u` and `t` as if they were methods.

I'll rename by role: `controller` for the Epoxy controller, `binding` for the `ViewDataBinding`, and `previouslyBoundModel` for the model passed to the diffing overload. The comments will say "the overload below" and "the full bind above" instead of the unclear letters. I won't restructure the null/equals branching or merge the overloads. That would be a behaviour-sensitive edit mixed into a readability change, and the branches already handle the edge cases: null now with non-null before, non-null now with null before, and a previous model of a different type.

The same names appear in `ConsumptionBannerModel`, `PlanHistoryModel` and `NotificationsModel`, so I'll rename there too and keep the models consistent. Those models have other comments that still mention `u`, for example the key 35 comment in `ConsumptionBannerModel`. They still need a look rather than an assumption that they're fixed. These are parameter renames inside overriding methods, so callers and superclass signatures are unaffected. The key numbers and exception messages stay word for word.

A test should pin down that nothing changed. For the cashback model, the full bind should set key 49 and throw when `setVariable` returns false. The diffing bind against a non-`CashbackCellModel` should behave like the full bind. Against a `CashbackCellModel` with an equal `unifiedHistory`, it should make no write. It should write when the values differ, including in either null direction.